In the cart's 调价 (price adjustment) dialog, pressing + after the quantity field has been cleared should give a quantity of 1. This case has no test today, so it could regress without anyone noticing. The wanted behaviour needs a test that pins it down.

The cart tests already drive the 调价 dialog through the adjust helper. That helper taps 调价, grabs the latest dialog through ShadowDialog and enters a price and a quantity. Nothing covers the case where the user empties ed_adjust_num and then presses +. The + handler probably parses the current text as a number, and an empty string could throw, be ignored or come out wrong. I need to check how that handler treats empty input. This is a test-only change, and the test will settle that the handler turns an empty field into "1".

I'm writing a focused test instead of widening adjust. adjust types a value before confirming, and what I want is the step right after clearing the field. I log in as member 10003, open the cart, tap 调价, set the EditText to an empty string and tap "+". Then I assert that the field reads exactly "1". I keep the w360dp-h640dp qualifier so the buttons are laid out the same way as in the neighbouring tests.